Custom views declare their persisted properties through several differently named state-delegate helpers: viewState, delegate, and an older zd savedStateProperty. We want one consistent name for these helpers across all views, so the state-saving code is easier to read and maintain.

In this text view, preEllipsisTextState and postEllipsisTextState use the viewstate.viewState delegate with empty-string defaults. The view also imports restoreState and saveState from the same package. Other views use other names for the same idea. CircleArcView also uses viewState. AddCircleAnimationView uses delegate. EntryView still uses the zd helpers, savedStateProperty together with onSave and onRestore, and the receiver is passed explicitly. The project is settling on savedState as the single name, so this file just needs to follow.

Here the work is only the import and the two delegate calls. Both already take only a default value, so the arguments and the "" defaults stay as they are. The restoreState and saveState imports stay too. Renaming the helper itself probably breaks every call site that is not updated, so the remaining views need a look as well. A test should confirm that the pre- and post-ellipsis texts still survive a save and restore round trip.